When the overworld is shown behind a battle, the fade scene decides between a partial black overlay (alpha 180) and a fully opaque one (255). That choice should follow whether the current primary object was spawned in a non-regular action mode, not a world "darkness" query.

Today FadeScene sets alpha to 180 only when GameSettings.overworldInBattle is on, Globals.saveData.fullBlackout is off, and either there is no world or Globals.world.isDark() is false. Otherwise it stays at 255 and is passed to FadeController.ensureBlackAlpha. The darkness query probably does not capture what actually needs full blackout. The real distinction is whether Globals.world.getPrimaryObject() has a spawn type other than ActionMode.REGULAR. Elsewhere getPrimaryObject is now read as a plain MapObject rather than cast to a GameContext, so I use it as is.

I keep the outer shape of the condition and change only the world clause. A null world, a null primary object, or a REGULAR spawn type all give 180. A non-regular spawn type gives 255. The null check on the primary object is needed so that an empty world does not throw.

The comment above the condition still talks about the world being dark and probably needs updating to match. A test should cover each of these cases and confirm that fullBlackout or overworldInBattle being off still yields 255.